Closing the VOA detail dialog stops the audio but leaves the media player allocated and keeps holding audio focus. Other apps' audio stays blocked or ducked after the dialog is gone, and the player's native resources leak each time a story is opened. Dismissing the dialog should fully release playback and give audio focus back.

The dismiss listener in VoaDetailDialog is registered in the constructor before the layout loads. Today it sets dismissed, calls stop() on mediaPlayer when there is one, and cancels countDownTimer. That is all. The player is never released, and the focus that the dialog requested through focusChangeListener is never abandoned. So the system probably still treats this app as the audio owner after the dialog closes. Opening several stories leaves one player object per dialog behind.

I'll release mediaPlayer right after stop() inside the same null check. I'll also call abandonAudioFocus(focusChangeListener) on the AudioManager from mActivity, outside that check. Abandoning focus that was never granted should be harmless, and focus may have been requested before the player existed. Doing this on dismiss rather than in onCompletion covers every exit path. The existing dismissed flag already stops a late onPrepared from starting playback. I still need to check that no callback touches mediaPlayer after the release. A test should dismiss during playback and confirm that focus returns and nothing crashes.